The pull-to-refresh listeners in the fragment package implement an interface called `v` with methods `a_` and `b_`. These names say nothing about which gesture does what, so the paging code is hard to read and easy to get wrong. The listeners should use the library's meaningful listener and callback names.

AllGiftRefreshListener implements `v` and overrides `a_`, which resets `fragment.pageIndex` to 0 and calls `requestGiftList(10001)`. It also overrides `b_`, which increments `pageIndex` and calls `requestGiftList(10002)`. From that behaviour, `a_` is clearly the pull-down refresh and `b_` is the pull-up load-more. I am switching the import and the implemented type to `PullToRefreshBase.OnRefreshListener2` and renaming the two overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are. I rename rather than add wrapper methods, so each gesture has only one entry point.

The rename only works if the library type itself exposes these names. Every other implementer of `v` has to move in the same step, along with the `v`-typed field in AllGiftListFragment, or the build breaks. That includes the gift, game, announce, home and server-state listeners and SearchResultFragment. The list-view calls such as `c`, `b` and `k` need their readable counterparts as well. A test should pin down that pulling down resets `pageIndex` to 0 and sends 10001, and that pulling up advances it and sends 10002.